The shopping cart binding does not compile against the data binding library. It imports and uses a type named j_2 from androidx.databinding, which the library does not provide, for the observable flag and loading state. It also links its included layouts (header, cart loading layout, loading layout) by writing to a field B on the included binding, which is not part of the public API. The binding should use the library's real boolean observable type and its supported way of linking included bindings. The goal is for the class to build again while keeping its existing behaviour.

Right now ShoppingCartBinding2 declares observableFlag, loadingObservable, the setObservableFlag parameter and the cast in setVariable for id 185 all as j_2, imported from androidx.databinding. The code uses it as a boolean observable: setObservableFlag calls updateRegistration(2, ...), so changes are meant to come in through onFieldChange slot 2 and set bit 0x4. That matches ObservableBoolean, so every j_2 here should become ObservableBoolean. The sibling bindings need the same swap, and in those I can check the casts in onFieldChange and setVariable against ObservableBoolean.

The constructor links each non-null included binding by assigning includedBinding.B = this. Whatever B is, the included binding is meant to point back at its container so its rebind requests pass through this binding. The other bindings do the same thing through a raw mContainingBinding field. Writing that field from a subclass depends on library internals. ViewDataBinding provides the protected setContainedBinding(ViewDataBinding) for exactly this purpose, so I'm calling it on each include instead. The null checks around header, cartLoadingLayout and loadingLayout stay in place, so a missing include is still skipped. I'd rather not try to keep B or mContainingBinding reachable through some workaround, because the library method is the supported hook and gives the same back-link.

Other files need the same treatment. The other bindings get the same type and linking fixes, and some have extra breakage of their own: R.Id should be R.id in one of them, a bare c() call should be executePendingBindings(), and some imports have wrong packages. Any layout variables typed as j_2 probably need checking as well.

A test should inflate this binding and check four things:
- setting an ObservableBoolean through setVariable(185, ...) is accepted;
- toggling that observable schedules a rebind;
- a pending change in an included layout is run when the outer binding executes;
- passing a value of the wrong type for id 185 still throws ClassCastException.